The view and fragment code is full of explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to ListView or ImageView, and casting a Parcelable read from the fragment arguments to StorageVolume. They add noise, show up as redundant-cast warnings, and hide the real logic. Remove them across the UI classes without changing behaviour.

In this fragment, onCreateView casts the android.R.id.list lookup to ListView. The adapter's getView casts the ViewIds.icon lookup to ImageView. open() casts getArguments().getParcelable(ScanActivity.extraVolumeKey) to StorageVolume before passing it to PreviewIntents' createIntent. findViewById is generic in current SDKs and infers its type from the assignment target. getParcelable is also generic, so it can infer StorageVolume from the parameter type of createIntent. That makes all three casts redundant.

I only drop casts where the target type is fixed by an assignment, a parameter or a return type, or where the call already returns the cast type. The chained calls such as ((TextView) view.findViewById(ViewIds.name)).setText stay as they are. With no target type there, inference would give View, which has no setText. For open(), inference only works if createIntent takes a StorageVolume and has no overloads that would make the call ambiguous, so I check its signature before relying on that. I make the same cleanup in the other activities, the holders and the Wizard class so the codebase stays consistent. No behaviour changes, so the test is simply that everything compiles and the existing UI flows, such as opening a preview from the list, still work.